The company statistics test only checks fixed figures that come from seeded data, such as "本月整改完成：1". It never shows that accepting a hidden trouble actually moves the monthly "rectification completed" count. The test should read the current count, perform a real acceptance through the accept screen with a photo, and then expect the count to go up by exactly one.

In HiddenTroubleTest, the photo-picking helper is private. It takes only the HiddenTroubleAcceptActivity. It grants the storage permission, taps the add tile in rv_pic_accept, goes through the album sheet and the picker, then waits for the upload. The statistics test needs the same steps to finish an acceptance, because saving without a photo stops at the "图片不能为空" toast. I'd rather reuse the helper than copy that flow.

So I'll make the helper package-visible and have it take the StubServer. The upload wait probably depends on the stub server, and each test class holds its own `server`. Making that dependency explicit lets the other class pass its own instance instead of relying on HiddenTroubleTest's field. The two existing callers in HiddenTroubleTest then pass `server`.

On the statistics side, the test should read "本月整改完成：" as a number before and after the acceptance, not hard-code a value. That way the assertion is "finished + 1" and it keeps holding when seed data changes. The acceptance uses cardID "1" and checkID 12, like the existing flows.